When a ViewMoreTextView gets its text from the layout XML, that text is handled during the base TextView construction, before the view's own state exists. It can crash or show untrimmed text with no "view more" link. XML-provided text should behave exactly like text set in code.

The view overrides setText(text, type) to store originalText, compute displayedText with ellipsize, and remember bufferType. AppCompatTextView's constructor already calls setText when android:text is present. At that point the Kotlin subclass's property initializers and init block have not run, so the override works on uninitialized fields. Any values it does store are probably overwritten when the initializers run afterwards. The result is either a failure or text that stays untrimmed while originalText does not match it.

I'll add an initialized flag that the override checks. While it is false, which it is during base construction since JVM defaults apply, setText just defers to super. At the end of init, once the fields and the LinkMovementMethod are ready, I set the flag and replay setText with the current text. I prefer this to sprinkling null checks through ellipsize. One caveat: the replay passes the field bufferType rather than the type the base constructor used, which is probably its default. A test should inflate the view with long android:text and assert three things: no crash, the text is trimmed with the link, and originalText holds the full string.